The apply-for-refund flow that starts from an order's detail screen lets the buyer attach photos, but nothing checks that those photos reach the server. The existing test only picks a reason, submits, and confirms the refund type, reason and sub-order on the stored after-sale record. A broken picker result, a failed upload, or a request that drops the picture list would all go unnoticed. I want the test to pick a photo the way a user would and confirm the submitted after-sale carries the uploaded picture address from the test server.

Today `applyRefundOnlyFromTheDetailNeedsAReason` opens `OrderDetailActivity` for a paid order, reaches `ApplyBackPayActivity`, picks the first row in the `BackPayReasonDialog`, taps `priceText` to submit, and then reads the `Model.AfterSale` that the fake server stored under the order number sent to `BackPayDetailActivity`. It asserts `refundType`, `refundReasonId` and `subOrderId`. It never touches the image list in the binding, so `a.pictures` goes unchecked. I'll rename the test to say it also sends the photos, and it will need `throws Exception` because building the photo writes a file.

I want to drive the real path rather than take a shortcut. I could write a URL straight into the view model's `imagePaths` before submitting. That would only prove the request copies the list. It would skip the picker result and the upload, and those are the parts most likely to break. So the test taps `firstImage` on the first row of `b.imageList`, which I take to be the add slot. It then takes the intent-for-result from `shadowOf(apply).getNextStartedActivityForResult()` and feeds a result back through `receiveResult` with `RESULT_OK` and a data Uri. That Uri has to point at a real, readable file, because the screen will probably open a stream on it to upload. I'll add a small `photo()` helper. It writes a few bytes that begin with the first four bytes of the PNG signature into the application's cache dir and returns `Uri.fromFile`.

The upload probably runs off the main thread, so I can't check right after the result. I'll get the view model with `new ViewModelProvider(apply).get(ApplyBackPayViewModel.class)`, which should return the same instance the activity holds. Then I'll `waitFor` until `vm.imagePaths.get().size() == 1` before tapping submit. If I submit before that, the request could go out with no pictures, and the test would fail for a timing reason rather than a real one.

There is a knock-on effect in the `started` helper. It drains started intents and compares `i.getComponent().getClassName()` with the screen it wants. The picker intent is implicit, a pick or get-content style action with no component. Once the test fires it, `started(BackPayDetailActivity.class)` may pull that intent off the queue and throw a NullPointerException on `getComponent()`. I'll guard with `i.getComponent() != null` so implicit intents are skipped and the loop keeps waiting for the detail screen. This should change nothing for the existing callers that only see explicit intents.

For the assertions, I'll first compare `vm.imagePaths.get()` with `a.pictures`. That checks the submitted list is exactly what the screen uploaded, in the same order and with nothing extra. On its own that check could pass if both sides held some placeholder or the local file Uri. So I'll also assert that the first picture starts with `server.origin() + "/img/upload/"`, and I'll use the value itself as the failure message so a mismatch is easy to read. That ties the stored path to the fake server's upload endpoint. The upload-path prefix is my assumption about how the fake server names uploaded files, and I need to confirm it against the server code.

The new imports follow from this: `Uri`, `ViewModelProvider`, `ImageUploadBinding` for casting the row, `ApplyBackPayViewModel`, `ShadowActivity` for the intent-for-result type, and `File`/`FileOutputStream`. No production code should need to change if the feature already works. If the test fails, it is reporting a real gap in the picker-to-request path.